The dialog view-binding classes call view-lookup helpers on `Utils` with the unclear names `a` and `b`. The same short-name problem runs through the dialog fragments themselves. These calls do not match the helper names the binding library actually provides, so the binding code is hard to read and probably does not compile against the real library. I want the blend dialog's binding, and the neighbouring dialog bindings, to call the library's real, descriptively named lookups. The fields, button wiring and debounced click handling must behave exactly as before, so the dialogs can be built and maintained.

`BlendDialogFragment_ViewBinding` fills in fifteen fields on its target in the constructor. These are `mHost`, `mGuest`, `mColor1` to `mColor5` as TextViews, `mListView1` to `mListView7` as RecyclerViews, and `mScrollView` as a NestedScrollView. Each one comes from `Utils.b(source, id, description, Class)`. The constructor then looks up `android.R.id.button1` and `android.R.id.button2` with `Utils.a(source, id, description)`. It stores them as `confirmButton` and `cancelButton` and attaches `DebouncingOnClickListener`s that call `toConfirm` and `toCancel`. The argument shapes make the intent clear: the four-argument form is a typed, required lookup, and the three-argument form is an untyped, required lookup. Why the helpers carry single letters is unclear. They do not correspond to the names the binding library's `Utils` exposes, which are `findRequiredViewAsType` and `findRequiredView`.

The fix is to call those real names with the same arguments in the same order. The ids, the description strings such as "field 'mListView3'" and "method 'toConfirm'", and the target classes all stay as they are. So the error text a missing view produces stays the same, and so does the cast each field receives. I am not touching the listener bodies or the comment about a second click arriving before the next frame being ignored.

One alternative would be to add static `a` and `b` helpers to a local class so the existing calls resolve. That keeps meaningless names alive and hides which lookup is required and typed. Another would be to drop the binding class and call `findViewById` by hand in the fragment. That is a bigger change, and it loses the library's clear failure messages. Renaming the calls in place is the smallest change that makes the code honest.

This file does not stand alone. `ScoreDialogFragment_ViewBinding` has the same `Utils.b`/`Utils.a` pattern for `mHost`, `mGuest`, `mWin`, `mDraw`, `mDefeat`, its three lists and its two platform-id buttons. `FootballMatchIntroduceDialogFragment_ViewBinding` uses `Utils.b` across all its fields. `BlendDialogFragment` itself has the same kind of names that need the same treatment. It overrides `setupViews`, calls `c()` for the dialog, `mListViewN.a(...)` for decorations and `ContextCompat.c(...)` for colours, and uses `CommonApp.getContext()`. Those become `initView`, `getDialog()`, `addItemDecoration`, `ContextCompat.getColor` and `CommonApp.getInstance()`. The renamed override has to match what `BaseDialogFragment` declares, and that still needs a look. Other binding classes probably share the pattern too, so I will search for remaining `Utils.a`/`Utils.b` calls. I also still need to check the `unbind` method of each binding for leftover short names.

On edge cases, the buttons use platform ids, so the dialog layouts must declare `@android:id/button1` and `@android:id/button2`. Otherwise `findRequiredView` fails when the binding is built. The typed lookup fails if a view with a listed id has the wrong class. For example, `R.id.container` must really be a NestedScrollView, because `initView` later resizes its layout params to two thirds of the screen height.

A test should inflate the blend dialog's layout, construct the binding, and assert that every field is non-null and of the declared type. It should tap the confirm and cancel buttons to check that `toConfirm` and `toCancel` run, and that a double tap before the next frame runs `toConfirm` once. It should also bind against a layout with a view removed and check that the failure mentions the matching description string. Building the whole module is the other check, because it shows no short-name calls are left.